The common repository's version check, upload-token and signing calls accept nullable strings. The data source they forward to, and the login repository's token and cid, are being made non-null. The repository's parameters should require real values, so nulls are caught at the call site rather than sent on.

Today CommonRepository takes currentVersion, bucket, reqBean and apiUrl as String? and forwards them unchanged to dataSource. CommonDataSource.obsQnGetSign already declares reqBean and apiUrl as non-null String. The repository's nullable signatures are therefore out of step with what it calls. LoginRepository is also moving toward non-null accessors: token and cid fall back to an empty string via orEmpty. So callers can supply non-null values, and a nullable layer in between only hides mismatches. I'm tightening the four parameters to String and leaving isPost with its default of true.

I won't add null-coalescing inside the repository. That would just relocate the defaulting here. Any caller that currently passes a nullable value now has to resolve it first. Those call sites still need a look. checkVersion and getQiniuSign in the data source probably need matching non-null signatures too. A test should confirm that values reach dataSource unchanged and that isPost still defaults to true.